The app keeps the user's password in its preferences exactly as typed. Only a salted hash should be kept on the device. The change-password screen must still check the current password the user types and still send it to the server as the old password.

Today the change-password fragment compares `AppPreferences.getPassword()` with `etOldPass` using `equals`. It also passes `getPassword()` as the old password in `LoginChangePasswordBody`. Once `setPassword` stores a "salt:hash" string instead of the password, both uses break. The comparison would never match, and the server would get the hash string as the old password. So I check the typed text with the new `AppPreferences.isPassword` helper. For the request I send `etOldPass.getText()` directly, since it has just been checked against the stored hash. Nothing else can recover the original password, so the typed value is the only thing to send.

There is an edge case. If nothing is stored, or an older value isn't in "salt:hash" form, `isPassword` returns false, and the user sees "current password is wrong". Such users probably need to log in again so the value gets re-stored.

Any other callers of `getPassword`, such as remember-me or auto-login, still need a look. A test should pin down three things: `setPassword` followed by `isPassword` accepts the right password, it rejects a wrong one, and the change-password body carries the typed old password.